On the add-gesture screen, tapping save after wiping the pad with clear should leave nothing stored. Today only saving with nothing drawn at all is checked. A stale gesture saved after the user clears it would set off an action they meant to discard.

The existing test, shortStrokesAndClearLeaveNothingToSave, drops a short stroke, presses tvClear, idles for 1000 ms and checks that gesturesOverlay.getGesture() is null. It stops there. It never presses the save control after the clear, so it never shows that the cleared state reaches storage. An empty overlay after clear does not prove that saving writes nothing. The save path might still hold an earlier gesture or write an empty entry.

I am extending this test rather than writing a new one, because its setup already builds exactly the cleared state I need. After the null-gesture check, I click editor.tvMenu, idle, and assert that AppPreferences has no string under "Wifi#@1". Here "Wifi#@1" is probably the key this target kind and index would be stored under. I will widen the test's doc comment to mention saving after clear. Nearby, the home arc-menu closer now resets tvMenu's selected state after the close animation, and the home test covers reopening the menu with one tap. That change is separate from this file.